Creating a second engine with the same master and backup addresses tears down the connection pool that all engines share. An engine created earlier then loses its open connection to the device and has to reconnect. If the device takes no new connections, that engine's next request fails. Building another engine for unchanged addresses should leave the shared pool and its connections alone. Only a real change of host or port should cause a rebuild.

The pool factory in SJY49Engine is shared by every engine, as the comment in getInstance says. initializeSockConnPool rebuilds that factory only when a master or backup host or port differs from the last applied values. The trouble is that those last applied values (hostA, portA, hostB, portB) are instance fields that start at "0.0.0.0" and 5000. Every new SJY49Engine therefore starts from the defaults and sees a difference, even when its params match what the shared factory was built for. It then rebuilds the factory, and the connections the pool already holds are lost. The fix is to store the last applied addresses where the factory lives, so I am making those four fields static. initializeSockConnPool then also has to become static synchronized. As an instance method it locks only its own engine, while it reads and writes state that every engine shares; locking on the class serialises the comparison and the rebuild. The para field stays per instance. I am extending the comment in getInstance to say the addresses are shared too.

The test needs a device that notices a rebuild. It accepts exactly one connection, then closes its listening socket, and answers every KEK request on that one socket with a fixed reply. The first engine makes a request and gets a 2-byte result. A second engine is then built with the same ports, and the first engine's next request must still succeed over the original pooled connection. With the per-instance fields, that request would probably need a new connection and fail.